Downloading an event package that arrives in the older legacy format breaks the flow. When a user downloads such a package and opens it, nothing usable appears, and a later update never fills in content. This path is supposed to download, open and update cleanly. Separately, confirming the invite-code dialog on the undownloaded-package screen does nothing, so role invite codes cannot be entered.

Today the invite dialog's callback switches on R.id.btn_nomal_ok. The confirm button now reports its id as dialog_confirm, so the inputType branch that checks the input against roles.get(1).getInviteNo() is never reached. I need to switch on that id instead. In the download-success path, insertsubItem stores the sub-items and then the code unconditionally calls dataList.get(downloadposition).setis_download(true). When the screen is started directly with just an eventid and a logo, as a legacy package can be, downloadposition is probably negative, so that call fails before updateUpdateDate runs and before NGO_Downloaded_Package is started. The simplest fix is to guard the call with downloadposition >= 0 rather than rebuild how the list position is tracked.

insertsubItem also has to store the named sub-items, such as notice, with version "0" so that a later update fetches them. I also need the countdown in NGO_Downloaded_Package to use the brief's begintime. A test should start the screen for a legacy event and tap ll_bottom. It should then check that a notice row exists and that the downloaded grid shows one item. Finally it should check that running the update stores notice content, shows "更新成功", and that tapping the item opens the news screen.